Tapping a lesson on the cache-course screen no longer fits the rest of that screen. The tap handler still reaches for a user profile and an old download database through a host field that the list adapter no longer provides. The list already decides whether a lesson is open from the course subject itself. Tapping a lesson should use that same rule, check the offline cache for an existing record, build the queued download from the course subject's data, and refresh the "downloading" counter from the offline cache. That way the dialogs, icons and counter agree with what the list shows.

The click listener for a lesson row does everything through `adapter.activity`. It decides whether to show the "not paid" dialog from `userInfo.getVipFlag()`, looks up an existing record with `downloadDao.findRecord`, and fills a `DownloadItem` with the user id, device id, nick name and a parsed `getTotalBytes()`. It then recounts the badge from `downloadDao.getDownloadingList()`. The adapter's `getChildView` now works through `owner`, which has `subject`, `downloadStore`, `groups`, `classId`, `className`, `downloadQueue` and `downloadCountView`. It judges a lesson open when `owner.subject.getCount()` is 1 or the lesson's `getFreelistenTf()` is 1 or 2. So the listener is the one piece still written against a host shape that no longer exists.

I'll move every reference from `adapter.activity` to `adapter.owner` and make the gating condition identical to the one in `getChildView`: `subject.getCount() != 1` together with the two `getFreelistenTf()` checks. I don't want a second source for that decision. Otherwise the row icon could say "open" while a tap says "pay", or the reverse. The record lookup becomes `downloadStore.findPlayRecord(owner.classId, dCourseId)`, the same call `getChildView` uses. That keeps the state icon and the dialog reading the same record. The branches on the record stay as they are: state 6 shows the study-again dialog, any other non-zero state shows the generic error, and null or 0 falls through to queueing.

For the `DownloadItem`, the host no longer holds a user profile, so the slots that took user fields get course data from `subject`. `getName()` goes into the teacher-name slot, `getTag()` into the expire-date slot, `getAuthor()` into the textbook slot, and `Float.parseFloat(getDate())` into the score slot. I'll relabel the inline comments to match, because the positional constructor is easy to misread. The other arguments keep their positions: class id, class name, group name, the module id built from class id and group position, course id and name, empty download URL and phone, state 4, play URL and video time. I should still check the `DownloadItem` constructor signature to confirm the argument order lines up with these meanings.

There are edge cases. `Float.parseFloat` throws if `subject.getDate()` is null or not numeric. The old code had the same exposure with `getTotalBytes()`, but the source is now different, so I should confirm what the subject carries in that field before relying on it. The queue is still cleared before each add, so `DownloadService.addToQueue` receives one item per tap. The counter still uses `replace("0", count)` on the `sc_download_message` template. That rewrites every "0" in the string, so the template text matters. The count now comes from `downloadStore.getDownloadItems()`, which matches what the activity's `updateProgress` uses.

Other code needs the same treatment. Probably the dialog listeners this class creates (`NotPurchasedDialogListener`, `VipExpiredDialogListener`, `OtherErrorDialogListener`) and the row holder type that `getChildView` now builds also read fields off the adapter or host. They need a look so they don't still expect `activity`. Anything that consumed `DownloadItem`'s old user-id and device-id fields downstream, probably in the download service, should also be checked against the new meanings.

A test should pin down four outcomes. A locked lesson (count not 1, free-listen flag neither 1 nor 2) shows the nonpayment dialog. A record in state 6 shows the study-again dialog. Another non-zero state shows the error dialog. Otherwise exactly one item is queued, carrying the subject-derived fields, the state icon shows the downloading image, and the counter reflects the offline cache size. A test should also confirm that the gating here agrees with the row icon for the same lesson.